The info-dialog callback for one player screen still uses its own callback method name and old item field names, so it does not fit the shared track-info callback the other screens use. It should use that shared callback and fill the dialog from the item's title and path.

Right now DialogInfoListener overrides onInfoReady. Each other TrackInfoCallback implementation is being moved to a single name, onTrackInfo, so with @Override this class would no longer match the interface. It also reads item.name and item.location. The new Audioplayer_1590753096_36855e131b$17 callback and the new fallback Runnable read item.title and item.path, so those are probably the fields AudioItem now exposes. I could keep onInfoReady as an extra method that forwards to onTrackInfo, but a second entry point only keeps the inconsistency alive. Renaming the method is simpler.

The body otherwise stays the same. A null trackInfo still shows the dialog, with artist, album and genre blank. infoReady is still set only after updateInfoFields. The fallback Runnable should keep copying this null path. A test should call onTrackInfo with real info and with null. It should check that infoName equals item.title, that infoLocation equals item.path, and that infoReady ends up true.